The object list that opens for a tour has three faults. When a guide row heads the list, each object's location title and distance are read from the wrong data row. The list's automatic open of the first entry after a short delay picks the guide row instead of the first object, and it fails when the list is empty. The receiver registered for the "finish_tour_activity" broadcast stays registered after the screen is destroyed. The tour list should label every object correctly, auto-open the first real object when one exists, and release its broadcast receiver when it goes away.

In onCreate, when the list is for a tour, I load the tour and create a BroadcastReceiver that listens for "finish_tour_activity". It lives only in a local variable, and I can find no onDestroy that unregisters it. It therefore outlives the activity and keeps a reference to it. I'll keep the receiver in a field and unregister it in an onDestroy override before calling super. The null check matters because the receiver only exists in the tour case.

The second fault involves the guide row. When guideID is non-zero, the list probably places a guide entry at position 0, so index, which runs over the displayed entries, is one ahead of the matching row in objectData. The location title at column 0 and the distance at column 7 are then read from the next object's row. I'll offset the objectData lookups by -1 when guideID != 0 rather than rebuilding the index bookkeeping, since the displayed list and objectIDList presumably rely on the current numbering. It still needs a look whether anything else reads objectData by the same index.

The same offset affects the delayed auto-open. startObjectActivity(0) opens the guide row when one exists, and with no entries it reaches past the end of objectIDList. I'll start at 1 when there is a guide and skip the call unless that index is below objectIDList.size().

The test should build the tour list activity with Robolectric and let the 500 ms handler run. It should then check that the objects appear in tour order with their correct titles. After destroying the activity, it should assert that nothing is still registered for "finish_tour_activity".